The input dialog inflates its layout twice. The alert built for the dialog already carries the input field, but the fragment also creates a second copy of simple_dialog_input as its own view. The dialog should show one layout only, with no stray fragment view.

InputDialogFragment overrides onCreateView, where it inflates R.layout.simple_dialog_input and returns it as the fragment's view. onCreateDialog also builds the dialog whose alert content holds the input, and getInputText reads inputView. So the fragment ends up with a second, unused inflation of the same layout. A DialogFragment that supplies its dialog through onCreateDialog should return no view of its own, or the framework tries to set that view as the dialog's content in place of the alert's layout. Keeping onCreateView and returning null would also work, but deleting the override gets the default behaviour with less code. The LayoutInflater and ViewGroup imports then become unused and go too.

I need to check that onCreateDialog wires inputView to the alert's own EditText and not to anything from the removed inflation. The test should assert that the fragment found under tag "input" has a null getView(). It should also still confirm that typing into simple_input_text and pressing OK hands the text to the host.